The read/unread status for notifications and needs is set and checked with bare integers (0 and 1) across the JSON parser, fragments and adapters. That hides meaning and lets the writer and reader sides drift apart. The code should use one shared, named definition of "read" and "not read" everywhere the status is set or compared, without changing behaviour.

Right now JsonParser sets `setReadStatus(0)` on every notification and need it builds from the server response. The fragments store and set 1 when an item is tapped, and the adapters colour an item as read only when `getReadStatus()==1`. Nothing ties the 0 in the parser to the 1 in the adapters except convention. A mismatch would quietly show everything as read or unread. I'm adding shared constants in `com.elrenex.repairshop.setting.Const`, `NOT_READED` and `READED`, and using them at every one of these sites. I'll keep the existing spelling convention of the colour resources (`text_readed`).

The parser keeps its existing form. I only import `Const` and replace the three literal zeros in the notification and need parsing loops. The values must stay 0 and 1 exactly, because read counters are persisted through `dbHelper.insertNotificationCounter` and `insertNeedCounter`, and stored rows have to keep matching. The adapters treat any value other than read as unread, and that stays. A test should confirm freshly parsed items equal `Const.NOT_READED` and that the constants keep their 0/1 values.